In MainContentLambda, the skip path that runs when composer.O returns false calls app.alrevio.R() instead of the composer's own R(). This appears in the theme case and in a later case. The skip should go to the composer in use, so that skipped content is handled by that composer.

In case 0, MainContentLambda asks composer.O with the lowest flag bit and whether the two lowest bits differ from 2. When O returns true, it builds the AppTheme content wrapped by yl4.d. Otherwise it calls app.alrevio.R(), a static-looking call on something unrelated to the composer. A later case has the same fallback, and its comment calls it the same skip path as case 0. The skip belongs to the composer that was asked whether to build, so the call should go to composer.R(). The comment in case 0 names app.alrevio.R() and needs the same correction.

I am changing both sites so the two paths stay consistent. I should check that the composer type really exposes R() and that nothing else depends on app.alrevio.R(). The other changed files probably involve that reference. A test should drive intValue 2, where O receives (0, false), and confirm that the composer's R() is called and no AppTheme content is built.